On the consumption records screen, a network failure while loading the trade list leaves the pull-to-refresh spinner running indefinitely. The spinner should stop on any failed request, network or server, the same way it already stops on a normal response. That way the user can simply pull again to retry.

Right now GetTradeListShowData ends the pull-to-refresh only inside httpShowData, which handles a response that arrives, whether it reports success or an error message shown through Tools.showToast. When Volley itself fails (timeout, no connection), the base class routes the failure to error(VolleyError, BaseRequest.Holder) instead, and httpShowData never runs. Nothing then calls listView.onRefreshComplete(), so the list stays stuck refreshing.

I'll override error in this class, call super.error first so whatever the base class already does on failure is kept, and then call onRefreshComplete on the listView field. That's simpler than changing BaseShowData, which probably has no reference to a list view. The other list-backed ShowData classes have the same gap and need the same override: for example, the goods and search screens have to complete both their list and grid views. A test should simulate a VolleyError during a pull and check that the refresh state ends.